The navigation's 3D tilt switch on the settings screen does not survive a restart. Turning it on changes the map for the current session, but the choice is never written to the app's preferences, so every new start comes back with tilt off. The theme and guidance voice already persist this way, and tilt should behave like them: the chosen value should be stored when it is toggled and become the starting value at the next launch. A regression test should cover both the storing and the reading back.

Right now Nav3dPreferences keeps the tilt in tiltState, exposed as tiltFlow, and only persists it when its prefs field holds a SharedPreferences. Its own comment says prefs stays null until something assigns it, and nothing does. Toggling tilt therefore only changes in-memory state, and a fresh process starts from false. I'd rather fix that at the single place every start goes through, CyvedexApplication.onCreate, than have a screen or the navigation code open preferences lazily, because the value has to be in tiltState before any UI reads it.

In onCreate, after the locale and platform setup and before SessionManager is built, I assign Nav3dPreferences.prefs from getSharedPreferences("cyvedex_nav_3d", MODE_PRIVATE) and seed tiltState with getBoolean("nav_3d_tilt_enabled", false). A missing key then means tilt off, which matches today's behaviour. The prefs Javadoc needs rewording so it says the field is assigned at application start, and that while it is null, changes live only in tiltState. I'm assuming the write path in Nav3dPreferences already uses that same key. The test checks that, and the write code still needs a look if it fails.

The test goes in SettingsJobTest. It starts MainActivity, opens the more section, and taps the settings_nav_3d_tilt entry. It then asserts that the "cyvedex_nav_3d" file holds true under the key. Next it goes back to the map before closing, since a settings screen left open breaks the section bar of later starts in the same process. To stand in for a new process, it sets tiltState back to false, clears prefs, and calls the application's onCreate again. It then expects tiltFlow to read true.